In the general report screen, if the first request for the drawer's projects fails or returns a code other than 1000, the projects never appear. Later starts of the screen do not retry the load. A start should keep loading until the projects have actually arrived, and still must not add them twice.

Right now ReportGeneralActivity.onStart calls loadAllReports when dataRequested is false, then sets the flag at once. The flag therefore means "a request was sent", not "the projects arrived". ReportGeneralRequestCallback handles any code other than 1000, and any parse failure, by calling onError, which does nothing. So a failed first load leaves the drawer without projects, and no later start ever asks again. The real goal is to avoid adding the projects a second time, and the only place they are added is the code-1000 branch of the callback.

The fix is to set the flag there, right after addAll and notifyDataSetChanged. The callback needs write access, so I'll drop private from dataRequested and stop setting it in onStart. I'll also update the comments in both places. One edge case still needs a look: if two starts both send requests before either answer arrives, both answers could hit code 1000, and each one removes index 1 and appends. A test should check that a failed answer leaves the flag false and that the next start loads again. It should also check that after a successful answer, a restart adds nothing.